The chat screen tests cannot run as they stand. The fake photo picker's launch override does not line up with the Unit return of the registry's onLaunch. The test host also registers both the crew-chat and the DM route whatever the case. We want both the crew-chat and the DM cases to set up cleanly, so the chat screen stays covered alongside the other screen tests being fixed.

The fake ActivityResultRegistry overrides onLaunch with an expression body that returns whatever dispatchResult gives back. onLaunch returns Unit, and dispatchResult most likely returns a Boolean. The inferred return type then clashes with the override, so this probably stops the test source from compiling. I'll give it a block body that calls dispatchResult(requestCode, Uri.fromFile(photo)) and returns nothing. The picker's behaviour stays the same.

In the NavHost, both "chat/{crewId}" and "dm/{email}" are always registered. The DM route's email argument takes defaultValue = peer, which is null in the crew case. A null default on a string argument that is not declared nullable likely fails when the graph is built. The extra route also adds nothing, because the start destination already picks one of the two from peer. So I'll register only the route that matches: crewId defaulting to "C1" when peer is null, otherwise the DM route with peer as its default. Marking the argument nullable would be another option, but it would test a graph the app never builds. The tests themselves don't change. They should still pin down that a picked photo arrives through the fake registry and that both the crew and DM entry points render.